Across the views and sheets, dp-to-pixel conversions are written as TypedValue.applyDimension with a bare literal 1 as the unit argument. Anyone reading these lines has to remember that 1 means dip, and it is easy to misread or copy wrongly. The unit should be stated by its platform name everywhere, starting with the track overlay's stroke widths and its setTrackWidth method. This is a readability cleanup only. Every rendered size, every truncation to whole pixels, and the way setTrackWidth treats its argument must stay exactly as they are now.

In the track overlay, every stroke width is built the same way. TypedValue.applyDimension is called with the integer 1 as the unit, a dp value, and Resources.getSystem().displayMetrics. The result is then truncated with toInt().toFloat(). That covers the main trackPaint, trackInnerPaint, trackBorderPaint, texturePaint, and the two assignments in setTrackWidth. The literal 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so behaviour is correct today. The problem is only that the code says "1" where it means "density-independent pixels". A reader can't tell whether pixels, dips or something else was intended without looking up the constant table.

The fix I want is the smallest one: replace the magic number with TypedValue.COMPLEX_UNIT_DIP at each call site and leave everything else in the expression untouched. An obvious alternative would be a shared dp-to-px helper or an extension property, since the same long expression repeats so often. That would change more than readability. Some call sites truncate with toInt().toFloat(), others only with toInt(), and one divides by the truncated int. Folding them into one helper risks quietly changing rounding. It would also add a new name that every file has to import. Spelling out the constant keeps each line's semantics exactly as written. The comments in this file explicitly say every stroke width is truncated the same way, and that stays true.

Edge cases are mostly about not disturbing what surrounds the unit argument. In setTrackWidth, the inner stroke is derived from width + 1f before conversion, as the comment notes. That addition has to stay inside the call, so the offset remains one dp and is not turned into one pixel. The values also keep using the system display metrics rather than the view's own context resources. That is existing behaviour, and I'm deliberately not touching it here. The border, inner and texture widths (14, 13 and 10 dp), the main width of 5 dp, the colours, caps and joins all stay the same.

The same pattern exists elsewhere, so the edit goes beyond this file. The blur dialog's border radius and stroke, the bar chart's paddings and gaps, and the peek heights of the route sheets all pass a bare 1. So do the location button offset and fade distance in the sheet coordinator, and the button height and corner radius in the dispatch code. Where those files use fully qualified android.util.TypedValue, the constant should be qualified the same way to avoid adding imports. There are probably further call sites I still need to search for, so the whole project should be grepped for applyDimension(1, .

A test here should pin down that nothing changed numerically. For a few densities, each paint's strokeWidth should equal the truncated dp conversion. After setTrackWidth(w), trackPaint should hold the truncated conversion of w, and trackInnerPaint the truncated conversion of w + 1. A check that TypedValue.COMPLEX_UNIT_DIP equals 1 documents why the substitution is behaviour-preserving.